The bet result status dialog sometimes shows the wrong state. A bet whose status is "1" or "2" may not be shown as succeeded or queued, and a status of "0" may not be treated as the default. The dialog needs to reflect the actual status value reliably.

In the binding's executeBindings, betModelIsNotStatusDefValue, betModelIsStatusSuccess and betModelIsStatusQueued are computed with == and != between betModelStatus and the literals "0", "1" and "2". In Java that compares references, not contents. So a status string parsed from a response or built at runtime can hold "1" and still compare unequal. The success and queued flags then come out false, and the not-default flag comes out true even when the status is "0". Only interned strings happen to work, which explains why the bug is intermittent.

I'll switch to content comparison with equals, calling it on the literal, such as "1".equals(betModelStatus). That keeps a null status from throwing. A null status then counts as not default, not success and not queued, the same result the reference comparison gave for null. A test should bind a model whose status is a freshly constructed string, like new String("1"), and confirm the success flag is set. It should also check that "0" clears the not-default flag and that null does not crash.